The system configuration panel is full of compiler and IDE warnings that hide real problems. It creates XmlHandler objects that are never used and calls XmlHandler's static urlToDom through an instance. It reads attributes and ranges and throws the results away. It builds a DOM in the properties packager and never uses it. It keeps unused locals, wraps string literals in new String(...), and calls toString on values that are already strings. I want these warnings cleared with no change in behaviour, so the panel is easier to read and new warnings stand out.

The panel talks to the server through XmlHandler.urlToDom, which is static. Several methods still create an XmlHandler first. The scanner start path does it, and so do the network fetch and the save/restore timer tick. The second start path and the test email handler go further and call urlToDom through that instance, the xh variable. Each of these methods then checks the returned Document for null, logs or returns, and in a few cases reads the root element's "result" attribute. That value is never read again or compared to anything. All of this produces unused-variable and static-access-via-instance warnings and nothing else.

I plan to call XmlHandler.urlToDom statically everywhere and drop the bare "new XmlHandler()" statements. This holds only if XmlHandler's constructor has no side effects the panel relies on, such as one-time parser setup. That still needs a look before I remove it. If the constructor did real work, the better fix would be an explicit init call, not a throwaway object. The null checks and their log messages stay exactly as they are, so a failed request still logs and returns at the same point. Once the attribute reads are gone, the Element root locals in those methods are dead. I'm removing them, and the "result" lookups with them. getDocumentElement and getAttribute are plain DOM reads with no side effects, so removing them changes nothing.

A few other discarded calls need the same care. The first is XmlUtil.stringToDom("<systemInfo/>") at the top of packageNonNetworkInputToProperties, whose result goes nowhere. The method only fills a Properties object, so that parse is probably left over from an older version. The second is ivn.getRanges() inside the network loop. Its result is discarded, and I'd confirm that getRanges is a plain getter on IntravueNetwork and doesn't set anything up lazily. The third is the unused "name" local in the range validation, which just copies a field.

The remaining edits are purely local. getCheckString returns the literals "1" and "0" directly. Nothing should compare them by identity, and the new String wrappers made identity comparison unreliable anyway. The restore message is passed straight to generateRestoreEvent. netGroup is assigned directly from the Integer cast, which keeps the existing catch for a non-Integer spinner value. In fileListboxMouseClicked the unused index variable goes, and the test becomes an indexOf comparison against -1. directoryText.setText takes dirName directly, because getAttribute already returns a String.

I'm keeping every control path the same, including the early returns, the try/catch blocks, and the order in which workingCopyIVNetwork fields are written before the cast can throw. Only this file changes, and no callers depend on the removed locals. Once this is done, the remaining Element imports or uses elsewhere in the file should still compile. If Element were now unused, its import would become a new warning, but other methods still build network elements with it.

A test should show that the panel behaves the same. With a mocked server, a null Document still causes the "doc is null" logs and the early return in the scanner-start and test-email paths. The property packaging still returns the same keys, with checkbox values "1" and "0". A double click on a "<dir>" entry still changes directory. The directory field shows the root attribute unchanged. A manual pass through save, restore and network editing confirms that nothing depended on the removed constructor calls.